The completed-orders screen, like the other work-order list screens, reads the cleaner id, status, last-loaded id and current order id as if they were plain properties. Those values are really supplied by overridden view methods, so this property-style access does not resolve and the fragments fail to build. Paging, pull-to-refresh and the delete and start-order request bodies should use the same values, read when the request is made, so the order lists load and page as before.

In this fragment, the load-more listener and the refresh handler call getWorkOrderList with cleanerId, status and lastId. getStartOrderBody builds its body from orderId, and getDeleteOrderBody builds its body from orderId and cleanerId. These names are not fields of the fragment. They are meant to reach overridden view functions such as getCleanerId and getStartOrderBody, which are declared as Kotlin functions. Kotlin gives property syntax only for Java-style getters, so on these declarations the short names probably do not resolve. That is why the build breaks here and in the sibling fragments.

One option is to turn the view contract into Kotlin properties. That would change a shared interface and every class that implements it, and the presenters may call these members as functions too, which still needs a look. The smaller fix is to call getCleanerId(), getStatus(), getLastId() and getOrderId() directly, so each call site uses the function it was meant to use. I will apply the same fix in WaitConfirmOrderFragment, ServiceInWorkOrderFragment and WaitStartOrderFragment. There the body getters such as getStartOffOrderBody(), getArriveOrderBody() and getAcceptOrderBody() are also referenced by property name.

Timing matters. Each getter reads state when it is called. Refresh sets mIndex to 0 and mLastId to 0 before it fetches, so getLastId() there should give the reset cursor. Load more increments mIndex first and then passes the current last id. The delete body should carry the order id of the row that was tapped last. A test should check three things: refresh requests with a cursor of 0, load more passes the latest last id, and the start body contains the current order id while the delete body contains the current order id and cleaner id.